The device helper's tablet checks are still functions, so every caller has to write isTabletDevice() and isSmallerTabletDevice(). We want them read as properties, isTabletDevice and isSmallerTabletDevice, in line with idiomatic Kotlin. The view holders' constructor parameters also need consistent names (viewBinding, activeUser). Every caller, including the carousel home view holder, must compile and behave exactly as before.

In the carousel home view holder the tablet check appears four times. The lazy layout params use it to choose dp14 or dp12 for marginStart and marginEnd. The dropCount getter uses it to return 4 on tablets and 2 otherwise. The category text size uses it too, and picks 16F on both branches, so that one never changes anything. Once the device API reads isTabletDevice as a property rather than calling a function, these call sites will not compile until the parentheses go. The fix is to reference the property directly. I leave the logic alone, including the 16F-on-both-branches expression, because this work is about the API shape and not about sizes.

The same rename touches the adapters and callbacks that read the tablet checks on device or owner. The call sites also move from binding= to viewBinding= and from acticeUser= to activeUser= when constructing holders, which probably follows a rename of the constructor parameters in the base view holder classes. The adapters' own acticeUser fields keep their spelling. Any remaining caller using the function form needs a look. A test should pin down dropCount and the margin dimension for both a tablet and a phone device, so the conversion cannot flip either value.